The bacterial/mycoplasma input screen and its view model use misleading names. The event that opens the hoof-area picker is called a "finish" event, the area setter and picker method are named after a cow name, and the health-type label field is called "title2". Anyone reading or wiring up this screen is misled about what each piece does. The names should describe the real behaviour, with nothing changing at runtime.

Right now the view model's `finishCommand` runs `updateEditable`, which only calls `finishEvent`. Nothing finishes and nothing becomes editable. The activity observes `finishEvent` with `showCowNameDialog`, and that opens an `AreaPopup` seeded from `hoofArea`. The popup writes the chosen value back through `setCowName`, which just sets `hoofArea`. The binding class assigns `finishCommand` to the select-area click and `title2` to the health-type-name text. Its own comments and local variable names already say `tvHealthTypeName` and `SelArea`, so those names match what the code does. I'll rename the pieces to area and health-type-name terms: `areaEvent`, `areaCommand`, `openAreaPicker`, `showAreaPicker`, `setArea` and `healthTypeName`.

This is a pure rename. I'm not touching the event plumbing or popup behaviour, because changing behaviour here would mix concerns. Every reference has to move together: the view model fields and methods, the activity observer and class doc, the generated binding's field reads, and the `buildEventList` comment that mentions `title2`. Any layout XML that binds these names probably needs the same edit, or the binding regenerates with the old names. After that, the build is the main check. It's also worth confirming by hand that tapping the area row still opens the picker and updates the field, and that the label still shows Mycoplasma or Bacterial depending on the mode.